The Wowo2 fragments build BLE commands from raw numbers: strength 0, 1, 2, air modes 0 to 64, DIY −96, and work modes 3 and 2. Readers cannot tell what each byte means. Each value should carry a readable meaning while the bytes sent to the device stay exactly the same.

In this fragment the radio listener masks `airModeCmd.mode` down to its low nibble. It then overwrites that nibble with 0, 1 or 2 for rbQr, rbSh and rbQj, and keeps the high nibble. The start path puts a `WorkModeCmd` with mode 3 into a `MutiCmd`. UEWowo2Fragment uses the same 0, 1, 2 and 3. Wowo2NormalModeFragment uses 0/16/32/48/64 for the air modes and 3/2 for start and pause. Wowo2DiyModeFragment posts `(byte) -96`. The values are correct, but scattered literals invite drift between these copies.

I'll define the values as named constants on the command classes that own them. Strength levels and air modes go on `AirModeCmd`, and start and pause go on `WorkModeCmd`. Every call site then refers to those names. Two files need new imports. The constants must keep the exact values, including −96 as a byte, so the nibble arithmetic does not change. A test should check that each constant equals its old literal, and that the composed mode byte, for example the 0x30 high nibble with MID, stays the same.